On the post-creation screen, the "anonymous" option can only be toggled by tapping the small checkbox itself. Tapping its label does nothing. The whole row, checkbox and label together, should toggle anonymity. This makes the control easier to hit, and it lets UI tests click the label text to flip the setting.

Right now, in PostCreateScreen, the Row that holds the anonymous option has no click behaviour of its own. Only the Checkbox reacts, through onCheckedChange = onCheckChanged, so a tap on the "community_create_anonymous" Text is ignored. I want the Row to be the clickable target, with a clickable modifier that calls onCheckChanged(!isAnonymous). The Checkbox then gets onCheckedChange = null, so it only displays the state. If I left the Checkbox handler in place as well, there would be two nested click targets. A tap on the box would hit its own handler, while a tap elsewhere in the row would hit the row's, and that is redundant and muddles the semantics. I keep the arrangement and alignment as they are.

CommentInput on the detail screen has the same checkbox-plus-label pattern, so I make the same change there by wrapping the pair in its own clickable Row. A test should click the label text and assert that the anonymous flag flips. It should then click again to confirm it flips back, so we know there is no double toggle.